The leave-handling screen no longer matches the reworked base screen. It still uses the old names for the top-bar buttons and for the short message shown when required text is empty. Bring it in line so it builds and keeps working: "确定" on the right, "取消" on the left at 16sp, and a prompt when the required content is missing.

QingjiaManagerDealActivity sets up its top bar with setRightText("确定"), setLeftText("取消") and getLeftView().setTextSize(...). In menuClick, when tipsRequired is set and contentEdit is empty, it calls showTip(contentEdit, "内容不能为空"). BaseActivity now exposes the left view as getBackTextView() with setBackText, and the right view as getMenuView() with setMenuText. Other screens such as OutPublishActivity and WorkDetailActivity are moving to these names. The old names probably no longer resolve, so this screen has to follow. I'll switch to setMenuText, setBackText and getBackTextView, and use showMessage(View, String) for the empty-content prompt. That showMessage signature still needs checking in BaseActivity.

The behaviour should stay the same. Setting the menu text should make the right view visible, because getMenuView's doc says the view stays hidden until setMenuText is called. A test should check that tapping "确定" with empty text and tipsRequired set shows the message and keeps the screen open. Otherwise the screen should finish with a result.